The invoice list presenter's de-duplication helpers have unclear names, "weightRemovalById" and "weightRemovalByNewList", which read like a mistranslation of "remove duplicates". Give them names that say what they do, and keep the invoice list screen calling them correctly so paging and de-duplication behave as before.

The presenter has two helpers. weightRemovalById de-duplicates a single list, and weightRemovalByNewList takes the orders already in the adapter and a freshly loaded page, then returns the new items not already shown. The name "weightRemoval" is unclear and hides that intent, so I am renaming them to removeDuplicatesById and removeDuplicatesOfList. Signatures and bodies stay as they are, including the raw CopyOnWriteArrayList return type. The activity's load-more branch calls the list variant, so that call site must switch to the new name. A compile-time rename is enough here, and I don't need deprecated aliases.

The null contract does not change. The second helper returns null when either list is null or empty, so the activity's existing null check before addData is still needed. I should search the whole project for any other callers of either old name, since a missed one breaks the build. I'm not changing behaviour, so there is no new test to write. An existing test on the presenter, if one exists, should still pass with the new names and show that duplicates against the shown list are dropped.